Our Robolectric view-model and fragment tests each repeat the same setup. They run with the Robolectric runner, define their own main-looper `idle()` helper, fetch `FirebaseFirestore.getInstance()`, and pull the view model from Koin's `GlobalContext`. Before each test they also clear observers on a hand-picked set of repositories and re-observe the current user, and sometimes the trainer. The lists of repositories differ from test to test, so a test can miss one that an earlier test's app left listening. I want this setup in one shared place so that every test begins from the same clean, loaded user state.

Right now `EditCheckInViewModelTest` is annotated with `@RunWith(RobolectricTestRunner::class)`. It defines its own `idle()` that idles the main looper through `shadowOf`, and it gets the store from `FirebaseFirestore.getInstance()`. Before building the view model, it calls `removeAllObservers()` on `UserRepository`, `TrainerRepository` and `QuestionnaireRepository`. It then observes `UserRepository.current` and `TrainerRepository.current!!` forever and idles. It resolves `EditCheckInViewModel` through `GlobalContext.get().get<>()` and reaches the application through `RuntimeEnvironment.getApplication()`.

The nutrition tests and the profile questionnaire fragment test each hold their own version of the same setup. Each one resets a different subset of repositories. `QuickMacroAddTest` and `NutritionDayTest` also clear the day-wise local copy. These differences are the real problem. The nutrition tests' comments already say "the repositories may still listen to an earlier test's app". Whether a test is isolated depends on whether its author remembered every repository the view model touches.

My plan is to move the shared setup into a base class, `AppTestBase`, that carries the Robolectric runner. It will expose `idle()`, `store`, `koin` and `app`. It will also offer `loadUser(trainer = ...)`, which clears observers, observes the current user (and the trainer when asked), and idles. I considered a JUnit rule, but every test already uses `idle()` as a bare name, and several use `store` and the application that way. Inheriting keeps those call sites unchanged. `loadUser` should probably reset every repository these tests touch, not a per-test list, so that the isolation no longer depends on memory.

This file then extends `AppTestBase`, drops the annotation and its local helpers, and calls `loadUser(trainer = true)` in place of the manual repository block. It uses `koin.get<EditCheckInViewModel>()` and writes the side photo under `app.cacheDir`. One edge case is ordering. The questionnaire and check-in documents are written to `store` before `loadUser` runs, and that order has to hold so the repositories load data that already exists. `loadUser` must still idle after it attaches observers, because the view model assumes the user and trainer are already resolved.

The other test classes change the same way. The trainer flag is passed only where the trainer was observed before. `AlternateFoodTest` sets a day-wise local copy on purpose after loading, so if `loadUser` clears that copy first, its later `setDayWiseLocalCopy(hostCopy)` still wins. Other Robolectric tests in the project probably need the same migration, and that still needs a look. The assertions themselves stay as they are. This test still has to show that an edited check-in stores the new answer and photo and uploads the photo, now reached through the shared setup. Running these classes together in one JVM is the real check that leftover listeners no longer leak between tests.